Several Robolectric UI test classes, including the settings, backup and import/export tests, each carry their own private copies of the same dialog helpers. Each has one that reads the latest alert's message, one that clicks its positive button, and one that waits for the background worker's progress dialog to close. These copies drift and clutter every test. I want those helpers defined once, in the shared test base class that all these tests already extend, so each test reads only its scenario and any fix to the waiting logic applies everywhere. Test behaviour and assertions should stay as they are.

Right now SettingsTest defines three private static helpers at the bottom. message() returns the text of ShadowAlertDialog.getLatestAlertDialog(). clickYes() performs a click on that dialog's BUTTON_POSITIVE and then idles. awaitWorker() scans ShadowDialog.getShownDialogs() backwards for the newest ProgressDialog. It then polls up to 500 times, sleeping 10 ms and idling, until that dialog stops showing, asserts it is no longer showing, and idles once more. BackupTest and ImexportTest carry near-identical copies. BackupTest splits the lookup into lastProgress() and an overload that takes the dialog. Each class needs its own imports of Dialog, ProgressDialog, DialogInterface, ShadowAlertDialog and ShadowDialog just to support them.

All these classes already extend AppTestSupport. That makes it the natural home, and it avoids a separate utility class the tests would need to import statically. I am moving the helpers there as protected statics. I am renaming message() to latestAlert() so the name says which dialog it reads. clickYes() and awaitWorker() keep their names, so call sites other than the message assertions stay untouched. Because BackupTest still calls lastProgress() directly in its restore-from-FIFO scenario, that method has to be reachable from the base class too. It should probably also be protected rather than private to a single test. The base class picks up the imports these need: AlertDialog, Dialog, ProgressDialog, DialogInterface, ShadowAlertDialog, ShadowDialog and assertFalse.

One edge case in the current awaitWorker(): if no ProgressDialog was ever shown, progress stays null and the loop throws a NullPointerException rather than a clear failure. When I centralise it I can fail with an explicit assertion in that case instead. The bounded poll has to stay, along with the final assertFalse on isShowing() and the trailing idle(). Tests rely on the worker's completion dialog being posted before they read the next alert. I should not shorten or lengthen the 500×10 ms budget, since the existing assertions were written against it.

In SettingsTest itself, every message() call becomes latestAlert(): the seed-change alert, the confirmation prompt, the completion alert, and the sdcard prompt. The now-unused imports of Dialog, ProgressDialog and ShadowDialog go. The same rename and import cleanup applies in BackupTest and ImexportTest. Other test classes that defined similar helpers probably need the same treatment. I'll grep for private message(), clickYes and awaitWorker definitions across the test tree so no subclass method hides the shared one with a different signature.

No new test is needed. The refactor is pinned down by the existing scenarios staying green. That includes alert texts such as msg_133, msg_38, msg_40 and msg_31, the worker completing before the follow-up assertions, and BackupTest's use of lastProgress() still finding the newest progress dialog.